The earring picker bottom sheet is hard to read and no longer fits the rest of the app. It goes through helpers with unclear names for dependency lookup, view-model creation, LiveData access, view visibility and scrolling. It also refers to a view model, adapter, branch enum and view ids that other screens have moved away from. Please bring the sheet in line with the shared base sheet, the current insurance types and the shared list layout. Behaviour must stay the same: loading, paging in blocks of 50, filtering, the no-result message and closing.

Today EarringFragment extends BaseBottomSheet with ItirazViewModel and overrides viewModelLazy. It gets LocalStorage through a lazy block that calls d0_2.z(this).b.b(...). It creates its view model with d0_2.A. It observes earringList through an unclear method f, sets loading with isLoading.k(true), reads the detail with earringList.d(), and toggles views with d0_2.k0 and d0_2.B. It scrolls with layoutManager.y0(0) and DialogScrollView.q(FOCUS_UP). Its adapter type is MenuType and the branch codes come from BranchType. None of these names say what they do, and the other screens I am touching at the same time have moved to getVM, getViewModel, Koin inject, observe/value, and the show/hide helpers in app.dispatch4.

The plan is to map each unclear call to the API it clearly stands for. Storage becomes a plain inject() delegate. The view model comes from getViewModel(EarringViewModel::class) inside getVM, which is probably the name the base sheet now declares, as InfoSelectionFragment also overrides getVM. The value reads and writes move to earringList.value and loadingState.value. Visibility goes through show()/hide(). The two scroll calls become scrollToPosition(0) and fullScroll(View.FOCUS_UP). The TC/VKN value goes through String.decode() before toLong, so it is still null when the key is missing and still throws on a non-numeric value. I rename MenuType to EarringAdapter and use PolicyType's SMALL_CATTLE and CATTLE codes. The pair order has to stay the same: primary then secondary for small cattle, secondary then primary for cattle, and nothing for any other branch.

The view ids change to match the shared list layout. The list becomes rvSubMenu, the scroll container becomes nestedScrollView, the no-result text becomes tvForm20, the footer becomes clFooter, and the close icon becomes toolbar.imageView. The old code wired close in two places, earringCloseIcon and customTopbar.imgIcon, and in the new layout there is only the toolbar icon, so one listener is enough. I still need to check that every one of these ids exists in the layout getLayout returns.

For the observer and the scroll listener I am following the dispatcher style the other screens use. The observer becomes ResponseHandler(this, 19) and the scroll listener becomes CallbackRouter(this, 0), instead of keeping the inline lambdas. This is the riskiest part. The old scroll lambda called addItems only when scrollY > scrollX and displayedItems had at least 50 entries. Branch 0 of CallbackRouter must do exactly that for this fragment. Branch 19 of ResponseHandler probably has to fill the ear-tag lists and then call setupEarringList. Both need a careful look, because a wrong type index would cast the target to the wrong class and throw.

Edge cases stay the same as before. A policyId or renewalNumber of 0 skips the request and leaves the list empty with etEarring disabled. filterEarrings still depends on earringListAdapter being assigned, and the disabled field guards against calling it too early. activity!! still throws when the sheet is detached. The height adjustment still runs once per view model. setupEarringList still adds a divider decoration each time it runs, and I leave that as it is.

A test should check the following. Loading is set to true before fetchPolicyDetail and back to false after setupEarringList. The first 50 pairs are displayed and the rest go to updateRemainingItems. For both cattle branches the pair text order is correct. Filtering shows tvForm20 on an empty result, hides it otherwise, and scrolls back to the top. Scrolling past the threshold with 50 or more items still loads more, and tapping the toolbar icon dismisses the sheet.